The application class still calls its helpers through old, clumsy entry points: a numbered Crashlytics user-id setter, a numbered logout, a callback setter on the auth-error handler, getter-style reads from the user DAO, and named methods on the home-sample cache use cases. Those collaborators are moving to idiomatic Kotlin (properties, invokable use cases, plain method names), and the class has to follow them so the app keeps building. Startup behaviour must not change: the Crashlytics id, cache expiry, auth-error logout and AppsFlyer customer data should all work exactly as before.

In onCreate the class first sets the Crashlytics user id to null through CrashlyticsHelper.setUserId2. It then reads the stored user with userDao.getUser() on the IO thread and hands it to UserLoadedHandler on the main thread, which sets the real id and logs Play Services status. A second IO subscription clears homeSampleCache when getHomeSampleCacheExpireRequiredUseCase.isAvailable() is true and then calls updateHomeSampleCacheExpiredUseCase.clear(). handleAuthError registers a logout2 callback through setOnConfirm, and setAppsFlyerCustomerData reads the Braze id with myBraze.getUserId. None of this is wrong at runtime. The collaborators' APIs are being reshaped, so these call sites now name things that no longer fit.

I keep this to renames. Crashlytics goes through updateUserId with the same arguments. The use cases are invoked directly, relying on their operator invoke, and the first still returns the Boolean that gates the clear. onConfirm becomes a property that is assigned a lambda calling signInManager.logout. Braze's getter becomes getBrazeUserId. For the DAO I read userState. Other call sites in the project read userDao.user instead, so I still need to confirm that userState exists and yields a nullable UserProfile, because UserLoadedHandler takes UserProfile? and uses user?.userId. I am not reworking the thread hops or the empty error consumers. That would be a behaviour change and does not belong in an API migration.

The order must stay as it is: null first, then the loaded id set on the main thread. A null stored user should still leave the id null. The cache should be cleared, and expiry updated, only when the check returns true. A test should pin down that updateUserId gets null and then the stored user's id. It should check that the cache is untouched when the check is false and cleared once when it is true. It should also confirm that the auth-error confirm calls logout with the application, and that AppsFlyer gets brazeCustomerId carrying the Braze id.